The logging helper that the in-app, storage, image-loading and UI code all call is named Logger2. The name says nothing about what the helper does, and the "2" suggests some other logger it should be told apart from. Readers of code such as TriggeredInAppHandler have to open the helper to learn that it writes through a specific SDK instance's logger. I want the helper to have a descriptive name that says it logs on behalf of an SDK instance, used the same way at every call site. Logging behaviour, log levels and message text must stay exactly as they are.

Today every log statement in TriggeredInAppHandler goes through Logger2.logWithDefaults. Each call passes the instance's logger (usually sdkInstance.logger, once moduleCache.sdkInstance.logger), a level, an optional throwable, a null, a message lambda or message object, and a trailing int. Debug-style calls use level 0 with 7 as the trailing int. Failure paths in the catch blocks use level 1 with the caught throwable and 4 as the trailing int. The messages are TriggeredInAppLogLambda instances keyed by a number, InAppStringLogMessage helpers, or inline string lambdas such as "InApp_8.6.0_TriggeredInAppHandler filterCampaigns() : ...". Elsewhere the same helper also exposes print, which MessageParser calls.

The helper itself works. The trouble is its name. Logger2 hides the one fact a reader needs: these calls log through a particular SDK instance's logger, not a global one. I am renaming it to InstanceLogger, in the same app.logging package, so each call site states that role.

I considered keeping Logger2 as a thin forwarding alias next to the new name so call sites could move over gradually. That would leave two names for one thing, which is the confusion this work is meant to remove. The call sites are mechanical, so a single clean rename across every user is simpler. I am also not changing the logWithDefaults or print signatures, the numeric level and trailing arguments, or the message wording. Each of those is a separate question, and mixing them in would make this rename harder to review. The trailing 7 and 4 stay exactly as they are at every site.

The rename has to be exact at every site. In this class that means the import plus the calls in initialiseModule's try and catch, syncCampaigns, getCampaignsForIds, filterCampaigns, showEligibleCampaigns, and the synchronized initialise block. The level-0 and level-1 pairing must not shift during the edit, and no throwable argument may be dropped. Control flow stays untouched. The early returns after the isInAppInitialised check, the b_2.e check and the isMetaSynced check still log before returning. getCampaignsForIds still lets a JSONException from InAppHelper.parseCampaign propagate. isInitialised is still set only when both setup calls succeed.

Other files move together with this one. InAppDbMapper's cursor and content-value converters, ImageLoaderRunnable's bitmap and gif branches and its load success and failure logs, MessageParser's clearRemoteConfig and its print calls, and MultiTypeTask's displayInApp all switch their import and calls to InstanceLogger. Further files change too. Before finishing I still need to search the whole project for any remaining reference to Logger2, including reflection strings, keep rules and test doubles, because one missed import breaks the build.

The compiler is the main check that nothing was missed. Beyond that, a test should confirm that routing is unchanged. For example, it should check that a level-1 failure log from initialiseModule's catch still reaches the instance logger with the throwable attached and the same message lambda. It should also check that a level-0 message such as the filterCampaigns one still produces the same text through the renamed helper.